Two handlers in the click listener still use older view APIs. The sort dialog reads its radio group through a holder object, which forces an extra cast. The category row reads its position through a method that is not the adapter-relative one. Both should use the new sort-dialog binding and the binding-adapter position, so that selection and saved sort order stay correct.

Today, case 0 of ActionClickListener2 casts target to SortDialogHolder and then casts its radioGroup field to RadioGroup before reading the checked id. The sort dialog is now built from SortDialogBinding, whose radioGroup field is already typed as RadioGroup. So the target should be cast to that binding and the field read directly. The remaining logic is untouched: mapping rbAtoZ and the other ids to AppUtils2.saveSortOrder, and saving before notifying. Whatever sets target for this listener probably has to pass the binding now. I still need to check that the creator of the dialog in showSortDialog does this.

The category case calls getItemPosition() on CategoryViewHolder. I want the RecyclerView's getBindingAdapterPosition(), which gives the position inside the owning adapter and matches what FocusSelectionListener now uses for focusPosition. The old row is still refreshed first. Then selectedPosition is set to the new position and that row is refreshed too. One edge case: getBindingAdapterPosition() can return NO_POSITION (-1) during layout changes. A test should check that clicking a row sets selectedPosition to that row's adapter index and redraws both the old and new rows. It should also check that pressing OK saves the sort code for the checked radio button.